After a reader is renamed on the edit screen and the update is saved, Home still shows the old name until the app is restarted. The edit flow should start from the selected reader's overlay on Home. After a successful update it should return to Home, and Home should show the new name at once, so that users see their change take effect.

Today the test for the J13 journey skips Home's overlay. It launches EditReaderActivity directly with a READER_ID extra, and after update_reader_btn it only settles and checks the server's firstname. So it never shows whether the user actually gets back to Home or whether Home shows the new name. Most likely Home keeps its reader list from when it first loaded and does not reload after the edit screen finishes. The fix probably means Home refreshes the stored reader (or reloads the list) when it comes back into view, and the edit screen finishes back to Home after a successful update. I still need to look at how Home caches readers.

I want the test to follow the real path: tap layout_reader_2, then overlay_edit_btn, then settleOn EditReaderActivity. After updating, it should settleOn HomeActivity, keep the server assertion, and then wait until "Samuel" appears in visibleTexts. That pins down the stale-name bug. The delete part can stay as it is for now and still launch the edit screen directly.